The legacy themes screen still reaches its views (the toolbar, its title and the themes grid) through synthetic accessors from the deprecated Kotlin Android Extensions plugin. That blocks removing the plugin from the build. The screen should find its views explicitly and keep working exactly as it does today: a two-column grid with the same spacing, a working info button, the theme group title in the toolbar, and cleanup on destroy. It also needs to compile against the current shapes of the APIs it calls, such as how the presenter exposes the info URL and the type of the themes list.

Today `ThemesActivityLegacy` imports `kotlinx.android.synthetic.main.activity_themes_legacy.*`. It uses `toolbar`, `toolbarTitle` and `themes_list` as if they were fields. `initToolbar` passes `toolbar` to `setSupportActionBar`. `initViews` sets up `themes_list` with a two-column `GridLayoutManager`, a `GridSpacingItemDecoration`, and a null item animator. `onDestroy` clears `themes_list.adapter`, and `setThemeGroupTitle` writes to `toolbarTitle.text`. Once the synthetic import is gone, none of these references resolve. So I have to look up each view explicitly with `findViewById` and the right type: `Toolbar`, `RecyclerView` and `TextView`.

I could cache the views in `lateinit` fields or switch to view binding. To keep the change small, I'll use plain `findViewById` at each use. In `initViews` I'll bind the `RecyclerView` to a local named `themes_list`, so the rest of that setup code reads the same. `onDestroy` and `setThemeGroupTitle` will do their own lookups. The grid lookup uses `R.id.themesList`. I still need to check that the layout really declares that id, and also `toolbar` and `toolbarTitle`. If any id doesn't match, the lookup returns null and the screen crashes at the first use rather than at compile time.

Other call sites in this file have to follow related API changes. `ThemeGroupsPresenter` now exposes the info URL as a property, so the info action view's click listener reads `ThemeGroupsPresenter.infoUrl`. `ThemeGroupsActivity` does the same. `ThemesScreen.setThemes` now takes a read-only `List<Theme>`, so the override has to match. The premium badge status is read through `presenter.getPremiumBadgeStatus()`. I'll also need to confirm that `ThemesLegacyAdapter.setThemes` accepts a `List` without a cast. For the spacing decoration, I'll drop the trailing `false` and use the three-argument form: span count 2, 10dp spacing, `true`. The span count still has to match the grid's two columns. Before I rely on this, I want to check that omitting the fourth flag behaves like passing `false`, so the grid edges don't shift.

A check of the screen should confirm these things:
- It opens with the toolbar as the action bar, no default title, and up navigation enabled.
- The grid shows two columns with unchanged spacing.
- Tapping the info icon opens the presenter's info URL.
- The theme group title appears in the toolbar title view.
- A read-only list passed to `setThemes` fills the grid.
- Destroying the activity unbinds the presenter and leaves the grid with no adapter.